The log-service classes (LogReaderImpl, LogService, RecordIterator) and several tests cache their own Class object in a static field with an ad hoc camelCase name. Each file picks its own name. These fields should follow one shared naming scheme across the codebase, so they read the same everywhere and are easy to find.

Today LogReaderImpl keeps a static Class field, logReaderImplClass, which starts out null. The _logger initializer checks it. If it is null, the initializer fills it by calling class$ with the string "com.quaretec.shr.kms.search.service.log.LogReaderImpl", then hands the result to LoggerFactory.getInstance. The logic is fine. Only the field name is the problem: it is invented per class, and LogService, RecordIterator and the test classes each use their own variant. I will rename the field to the shared form: class$ followed by the package path and class name, with $ as the separator. The lazy-cache shape stays. A bare LogReaderImpl.class would be shorter, but keeping the existing mechanism keeps this to a rename and matches the sibling files.

The package segment in the new name does not match the segment in the lookup string, and I am unsure why. I will leave the string literal untouched, so the class that gets loaded is the same as before. The field has package visibility, so I still need to search the package for other reads of logReaderImplClass and update them, or compilation breaks. A check should confirm that everything compiles and that _logger is still obtained for LogReaderImpl.